RentFragment does not compile. It imports a Volley error class named `s`, plus `ApiRequest` and `BaseResponse` from `com.syrovio.api.http` packages. Its two overrides of the BaseFragment request hooks do not match the base class either. The fragment needs to build again against the project's current networking types so the rent screen works.

Today RentFragment overrides `buildRequest` and `onRequestError`. Both signatures use `ApiRequest.RequestType`, and the error hook takes an `s` from `com.android.volley`, a class name that is unclear. `BaseResponse` comes from `com.syrovio.api.http.model`. Other screens are being moved to `NetUtils.RequestType` from `com.syrovio.api.net`, `VolleyError`, and `com.syrovio.api.model.BaseResponse`. Those include LeaseOrderListActivity, FeedbackActivity and WaitsendNormalActivity. So the base class probably declares its hooks with those types, and this fragment's overrides no longer line up. I'll retarget the imports and the two signatures to match.

Both bodies are empty or return null, so no behaviour changes. I'm only making the `@Override` annotations valid again. I could delete the overrides, but that only works if BaseFragment gives defaults, and I still need to check whether these are abstract there. Keeping them is the lower-risk option. The other imports in this file stay as they are. A clean compile of this fragment is the real check. Beyond that, a quick look that the rent screen still opens.